The splash screen misbehaves when it is re-entered or resumed. The app configuration is not loaded right after the repository is obtained. The wrapper result can be handled more than once. After redirecting to the home screen, the code still carries on into screen-specific navigation. The splash flow should load config reliably, react once per result, and stop after handing off to home.

Right now the setup code in SplashActivity takes `appConfig` from `NextGenApp`'s config repository but never loads the config at that point. The rest of the splash flow then runs on whatever state happens to be there. I'll call `loadAppConfig()` right after `appConfig` is assigned, before the notification-permission check. The same setup also registers a new observer on `mainViewModel.resultLiveData` every time it runs. When it runs again, for example on a new intent or a resume path (which I still need to confirm), `handleWrapperResult` fires once for each observer. That can start duplicate navigations.

I could remove the observer before adding it again, but a `hasObservers()` guard is simpler. It also keeps the first lifecycle-bound observer. The catch is that any other observer would also block registration, so I'll check that nothing else subscribes. In the coroutine, the home redirect calls `startActivity` and `finish()` and then falls through into the `when (NavigationState.currentScreen)` block. `finish()` does not stop execution, so I'll add `return@launch`. Tests should check that repeated setup yields exactly one `handleWrapperResult` call per emission, and that the home redirect launches no second activity.